In TextBannerView, the local variable that holds the icon's computed pixel size is named `s`. The name says nothing about what it holds, so the drawable-bounds code is harder to read. It should get a descriptive name, and the banner's behavior must stay exactly as it is.

When the banner builds a row, it converts `drawableSize` from dp to pixels. It multiplies by the display density, adds 0.5f and truncates to int, so 20 at density 2.625 becomes 53. It stores the result in `s` and passes it as both width and height to `dr.setBounds`. The comments around this code already explain the rounding and the shared Drawable, but the one-letter name forces the reader to trace back to learn that it is a pixel size. I am renaming it to `sizePx`, which carries the unit and avoids a dp/px mix-up.

This is a pure rename. The formula, the bounds and the gravity branches stay the same, so rendering should not change. The variable is local, so nothing outside this block needs updating, and no new test is needed. Any existing check on icon bounds or rounding should still pass unchanged.